The application object has no place to keep the currently selected game account and its related master and binding identifiers, and no way for screens to read the user's anchor identity from it. Pages that have finished also linger in the activity groups. The new game-login and show-room screens need this shared state and a clean activity list.

The application already holds the IM profile through getXmppUser/setXmppUser, and it keeps activityGroups, a map of Activity lists. Nothing removes an activity from those lists when it goes away, so finished or destroyed pages probably stay referenced until something clears the whole group. The game-login and show-room code needs one app-wide spot for the chosen game account, the cnMaster value and a bindId. I'll keep these as plain fields with getters and setters, defaulting to empty strings rather than null so callers can compare them without null checks. The anchor identity (auth flags, anchor name) lives in the same IM profile, so getAnchorInfo just returns getXmppUser rather than fetching it again. The setter for the account is named setAccount, which does not match getGameAccount; I still need to check what the callers use before settling on that name.

For pruning, I add onPageDestroyed for pages to call as they go away. It locks activityGroups, walks every list with an explicit Iterator and calls remove on it, which avoids a ConcurrentModificationException. It drops any activity that isFinishing or isDestroyed. Iterator may need importing. isDestroyed needs API 17, so I should check the minimum SDK. A test should show that finished activities leave every group, that live ones stay, and that the account fields start empty.